App stores the token-refresh subscription and later cancels it, but the field type, import and cancel call use short names like b_2 and a() that tell a reader nothing. I want App to use the real RxJava types and method names so it is readable and matches its callers.

App keeps a single callback field typed as b_2. setCallback stores it, and invokeCallback calls a() on it. The only caller I know of is BaseActivity. It passes in the result of subscribing to a 900-second interval that refreshes the token, so the stored value is the subscription handle, and a() is what ends it. Callers are being moved to real RxJava names (Observable.interval, subscribe), so App probably no longer matches them under these short names.

I type the field and the setter parameter as io.reactivex.disposables.Disposable, since that is exactly what subscribe returns, and invokeCallback calls dispose(). I considered wrapping the handle in a Runnable or some other interface. That adds indirection for no gain, because App only ever stops the subscription.

invokeCallback still dereferences the field without a null check, so calling it before setCallback still throws, as its comment says. That deserves a separate look.

The other files that use the same short names (BaseActivity, ResultInteractorImpl, the ButterKnife bindings) need matching renames, or the build breaks. A test should check that invokeCallback after setCallback leaves the stored Disposable reporting isDisposed() as true.